The date picker's mode toggle points at helpers whose names have nothing to do with what it needs. The selected-state icon comes from a call named `ErrorPredicate.icon()`. The layout step for the weighted row is typed as `WeightedModifier`, which is a path-transform interface. The arrow's rotation and default fill type also go through unclearly named wrappers. In year mode the toggle should show the standard filled check mark, tinted with the theme's primary colour. The dropdown arrow should rotate by 180 degrees, and the row should lay out centred with weight 1.

Today the toggle builds the `Filled.ArrowDropDown` vector by hand and caches it in `IconCache.arrowDropDown`. It reads the default fill type from `VectorDefaults.fillType` and rotates the image through `RotateModifier.rotate` by 180 or 0 degrees, depending on `isYearMode`. In the row branch it gets a value from `MessageFormat.setModifierAndWeight` and stores it as a `WeightedModifier`. It builds the row policy with `BoxMeasurePolicies.create(ArrangementType.Center, false)`. When `isYearMode` is true it renders `ErrorPredicate.icon()` with `appTheme.colorScheme.primary`. Several of these names do not describe what they are used for. `WeightedModifier` is an interface whose `applyModifier` turns an `AndroidPath` into another path, so it is the wrong type for the result of a modifier-and-weight step. A predicate class named for errors is also an odd place to get an icon.

My plan is to call the real library entry points directly wherever they exist. That means `VectorKt.getDefaultFillType()` for the fill type, `RotateKt.rotate` for the rotation, and `CheckKt.getCheck(Icons.Filled.INSTANCE)` for the selected mark. For the row, I move the weight call to `LayoutSteps.setModifierWithWeight` and the policy to `BoxMeasurePolicies.boxMeasurePolicy`. The local types then become whatever those return, `IconColor` and `MeasurePolicyChain`. I could instead keep the wrapper classes and fix their bodies, but then every caller still depends on names that mislead. Pointing at the framework makes the intent plain at the call site. I keep the arguments the same: weight 1.0f, fill true, center alignment, no propagation of minimum constraints, tint primary, and flags 48 and 4.

Other code has to follow. Because `WeightedModifier` no longer stands in for a layout result, its `applyModifier` should take a `Density` rather than `LayoutScope`. Its implementers and callers need that same change, and I still need to check whether anything else uses `MessageFormat.setModifierAndWeight`, `RotateModifier`, `VectorDefaults` or `ErrorPredicate.icon()`. I also need to confirm that `ComposedModifier.materialize` accepts the new weighted value, and that whatever consumes `rowPolicy` further down accepts a `MeasurePolicyChain`.

For tests, I want to pin down that year mode draws the check vector tinted with the theme primary, and that day mode draws no check. The arrow should sit at 180 degrees in year mode and 0 otherwise. The cached arrow should be built once and reused on later compositions, which guards the `IconCache` null path. A layout check should show the row content centred and taking its full weight.